Async bridge calls that are never collected pile up in the future cache forever, because the cleanup routine for timed-out callbacks is never actually started. Each bridge instance should ensure stale async results get purged, but the process should run only one cleaner no matter how many WebViews create bridges. Also, two async calls registered in the same millisecond overwrite each other in the cache, losing one. Both should be fixed.

Today `cleanAsyncFuture` is a private instance method that spins up a thread to sweep `futureCaches` every 10 seconds, but nothing calls it, so the map grows without bound. The cache and its companions are static, so a cleaner per `JSBridgeImpl` instance would be wasteful and racy; I'll make the method static synchronized, guard it with a static `cleaning` flag so only the first call starts the thread, and invoke it from the constructor. The sweep's removal loop runs outside any lock while the call path puts under `synchronized (futureCaches)` on a plain HashMap, so I'll wrap the removals in the same monitor. The earlier iteration that collects expired keys probably needs the same treatment too; I should check whether it already holds the lock.

The second problem is the key: `futureCaches.put(System.currentTimeMillis(), future)` silently replaces an entry when two calls land in the same millisecond. Rather than switching to a counter (which would break the timestamp-based expiry the cleaner relies on), I'll start from the current time and bump the key until it's free, inside the existing lock. That shifts the apparent age by at most a few milliseconds, harmless for a 10-second sweep. Tests should check that rapid successive calls all remain retrievable and that constructing several bridges starts just one cleaner thread.